The path and package-flag helpers in ApkPathUtil each store their result in a local variable and then return that variable on the next line. This adds noise to very small methods and draws warnings from static analysis about redundant locals. The helpers should return their values directly, be easier to read, and behave exactly as they do today.

Right now getPackageResourcePath, getDatabasePath, getFilesDir, isSystemApp and isSystemUpdateApp all follow the same pattern. Each one computes a value, puts it in a local such as packageResourcePath, databasepath, saveFileDir, isSysApp or isSysUpdateApp, and returns it straight away. None of these locals is read anywhere else or logged. They only add a line per method, and databasepath also breaks the naming style. Returning each expression directly keeps the same calls and the same order of evaluation. The flag checks still mask applicationInfo.flags with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP and compare against 0. So a null context, PackageInfo or applicationInfo still throws a NullPointerException at the same point as before.

I am leaving isUserApp and its comment alone. The comment explains how the two flags relate, and that reasoning still applies. Signatures do not change, so callers need no edits. A test only has to confirm that behavior is unchanged. Given PackageInfo objects with neither flag, only FLAG_SYSTEM, and both flags set, isSystemApp and isSystemUpdateApp should return the same values as they did before.